On the hosting order detail screen, the data binding variables have names that do not match what they hold. The presenter is called "orderState", the request state is "orderDetail", and the String is "orderNo", even though that String is the remaining time the status section displays. This misleads anyone wiring up the screen. The other detail screens are being moved to common names: detailVo for the presenter, uiStatus for the request state and leftTime for the time string. This screen should use the same names so all of them stay consistent.

Today ActivityHostingOrderDetailBinding exposes three bindable fields with their setters and getters: mOrderState (a HostingOrderDetailPresenter), mOrderDetail (a RequestState) and mOrderNo (a String). In the Impl, setVariable sends id 25 to setOrderState, 92 to setOrderDetail and 55 to setOrderNo. executeBindings hands orderNo to statusLayout.setLabel under the 0xc00 mask. The names are misleading because the String is really the time left that the status section should show. I am renaming them to mDetailVo, mUiStatus and mLeftTime so they line up with ActivityHostingMinerDetailBinding, which gets mDetailVo and mUiStatus, and ActivityOrderDetailBinding, which gets leftTime and uiStatus.

The variable ids 25, 92 and 55 and the dirty flags 0x100, 0x200 and 0x400 stay as they are. Only the names change, so the rebind masks behave the same. The status section should now receive the value through setLeftTime instead of setLabel, so the included status layout needs a matching leftTime variable. The layout XML variable names and every activity or fragment that calls setOrderState, setOrderNo or setOrderDetail also need updating, and I still need to find them all. The javadoc above setLeftTime still talks about an order number and needs another look. A test should check that setVariable with each id reaches the renamed setter and that a value set through setLeftTime reaches the status layout after a rebind.